When I open a scheduled driver for editing, the car type and driver name fields come up empty, though the phone and licence number fill in. The form should show the stored car type and driver name so I can edit them without retyping everything.

When the driver fetch succeeds, the code reads the "info" map using the same keys the edit form sends back. It reads the car type from "cname" and the driver name from "drvname". The response probably uses different keys: the car type comes back under "cm" and the name under "name". Those two lookups return null, so typeInput and nameInput stay blank. The lookups for "phone" and "cn" already match, which is why those two fields populate. The hotel and room edit screens have the same kind of mismatch between the fetched keys and the keys sent back, with "name" for the hotel and "b"/"b1" for the birthdays. So I treat the fetch keys as their own set rather than assuming they match the save keys.

The fix is to read the fetch keys on the load side only. The save side should keep sending "cname", because that is what the server expects back. I'm not renaming anything on the outgoing path. I'll also correct the comment so it no longer claims the keys are symmetric. A test should feed a success response containing "cm", "name", "phone" and "cn" and check that all four fields are filled. It should also check that the save still posts the car type as "cname".